Chart element classes carry a layer of thin alias methods that only forward to other methods under different names: getX and getY return getWidth3 and getHeight2, isEditing returns isMovable, paint calls draw, getArea returns getBounds, and getFrame returns getAdjustedBounds. The names suggest meanings they do not have, so readers of the selection, hit-testing and clamping code cannot tell what is really being checked. I want callers to use the underlying methods directly and the misleading aliases gone, with chart behaviour, layout and hit-testing exactly as they are now.

ChartElement defines a block of forwarding methods. getX returns getWidth3, and its own comment admits that getWidth3 holds a position, not a width. getY returns getHeight2. getArea returns getBounds, getFrame(view) returns getAdjustedBounds(view), paint passes its arguments straight to draw, and isEditing returns isMovable. None of them adds logic. They only put a second name on an existing method, and some of those names mislead.

isEditing is the worst case. In ChartAccess one condition checks the owner's isEditing next to the row and column editors' isEditing, which reads as three checks of the same kind. For the owner it is really a movability check. ChartControl's Enter handling and its text-hit handling call startEdit when the element is not "editing", which also means not movable. Callers should say isMovable, so anyone reading those branches sees the real condition. The coordinate aliases are a smaller problem of the same kind: every offset calculation goes through getX and getY on the aux handles, which hides that the values come from getWidth3 and getHeight2.

I could rename the underlying methods to clearer names instead, but getWidth3, getHeight2, isMovable, draw, getBounds and getAdjustedBounds are probably used in more places than the aliases. Renaming them would touch far more code than dropping the wrappers. So I delete the aliases and switch each caller to the method the alias forwarded to. getSelectionRect stays, since it is a helper that fixes the true argument to getAdjustedBounds. In this file, both bounds-clamping blocks stop calling handles.getX and handles.getY and call getWidth3 and getHeight2 on the aux handle set. The margin arithmetic and each comparison stay exactly as they are, so the clamped rectangles come out the same.

Other code has to move in step. ChartControl shifts points by the aux handle offset in several places during mouse handling, both subtracting and adding it back, and those calls need to switch. The same goes for ChartEditTask's target bounds in insertObject and for ChartAccess's legend hit test and point adjustment. The related cleanup in other classes goes the same way: ChartObject's setMode and getMode become setObjectPointer and getObjectPointer at the call sites, and ChartEditTask's updateLabels wrapper goes away, with clearCache made public so callers can use it directly. Other places call these aliases too, so I have to search the whole project for getX, getY, isEditing, paint, getArea and getFrame on chart elements and on the aux handle set.

The main risk is dispatch. If a subclass of ChartElement overrides getX, getY, isEditing or paint with its own logic, removing the base method either breaks the build or leaves that override unreachable while callers now reach getWidth3 or isMovable directly. I need to look for such overrides first. The aux handle set's getX and getY probably come from the same alias block, but I still have to confirm whether it defines its own versions. A plain search for getX will also match unrelated calls, such as getX on a Rectangle in insertObject, so each match needs a check of the receiver's type rather than a bulk replace.

Tests should show that nothing visible changes. Clamping an element near each chart edge with a nonzero aux handle offset should give the same rectangle as before. Pressing Enter on a non-movable element should still start editing, and clicking on a movable element's text should not. A hit test on the legend and on renderers with a shifted aux offset should resolve to the same element as before.